The main screen's rank text shows more than the rank: a title such as "2000-3500-物品名" should read only "2000-3500", but the item name comes along too. Separately, the level-3 skill quiz should leave out heroes that have no skills instead of failing on them.

Each entry in GamesTitles is split on " - ", and duanwei takes the first piece. The titles use bare hyphens, as in "2000-3500-物品名", so that separator probably never matches and duanwei gets the whole title. That is why the rank text carries the item name. Splitting on every hyphen would not work either, because the rank has its own hyphen. The split has to cut only at the last hyphen, which a lookahead regex does. A title with no hyphen at all still gives the whole string as content[0]. The tests should check the rank text with an exact assertEquals, such as "百科段位:3500-4400", and not startsWith.

For levels 2 and 3, every hero is loaded and one question is added per hero. At level 3 the question text comes from h.skills.get(0). Hero.load leaves the detail fields as they were when the asset is missing or fails to parse. Hero is being changed to start with empty skills and gifts vectors and to log parse failures. After that, skills is never null, but get(0) on an empty vector would throw. So a level-3 question should be added only when skills is not empty. Level 2 needs only the name, so it keeps every hero.